The bottom-sheet action for the input-select item reaches directly into the item's internals. It reads the `viewModel` and `componentInfo` fields and uses a synthetic accessor for the action channel. The item's internals should be able to change without breaking this action, so it should go only through the item's getters and keep the same behaviour.

Right now `ShowBottomSheetAction.invoke` calls `showBottomSheet` on `inputSelectComponentItem.viewModel`. It reads the multiple-selection flag and the bottom-sheet appearance straight from the `componentInfo` field. It gets the channel through `InputSelectComponentItem.access$getBottomSheetActionChannel$p`, a static accessor with an unclear form. This ties the lambda to the item's field layout, so any rename or visibility change on those members breaks it. I plan to call `getViewModel()`, `getComponentInfo()` and `getBottomSheetActionChannel()` on the item instead. The arguments, the null option and the order all stay the same, so behaviour should not change.

For this to compile, `InputSelectComponentItem` has to expose those three getters, probably as public or internal accessors. The channel in particular may be private today, so that class needs changing too, and so does any other caller of the accessor. A test should check that triggering the action still passes the same selection ids, item groups, multiple-selection flag, bottom-sheet appearance, null option and channel to `showBottomSheet`.